Several classes still obtain their own Class object for trace registration, and a few reflection argument types, through a hand-written, name-based lookup cached in a static field. This adds boilerplate, hides mistakes in class-name strings until runtime, and clutters the code. Replace it with plain class literals everywhere, keeping trace registration and reflection behaviour unchanged.

Today EventRpc builds its trace component by checking the static field class$com$ibm$ejs$jts$tran$EventRpc. If the field is null, it calls loadClass with the string "com.ibm.ejs.jts.tran.EventRpc", stores the result, and passes it to Tr.register. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The result is one static field and one helper per class, written in the older javac 1.1.x style. The same pattern appears in EventPrepare, WrapperManager, the Merant and Oracle JTA factories and info class, and EpmSupport. The two factories and EpmSupport also use it for java.lang.String or EpmData in reflection and in error messages.

A class literal such as EventRpc.class gives the same Class object, and the compiler checks it, so a misspelled name can no longer fail at runtime. I'm replacing each lookup with the literal. Then I delete the now-unused loadClass methods and cache fields. First I need to confirm that no other code, including subclasses, reads these package-visible statics. A test should check that tc registers against the correct class and that the setter lookups still resolve with String.class.